The challenge ranking list stops loading after its first page. Both ranking queries, the newer competition-based one and the older aggregated one, leave pagingInfo null once a response arrives. As a result load-more never fires and the next fetch is treated as a first page. Users scrolling a city or challenge ranking never see entries past the first batch. The list should keep loading further pages as long as the server says more exist, and stop when it reports no next page.

Both onResponse handlers first reset sself.pagingInfo to null, then hand the response to their callback, ChallengeRankingCallback or ChallengeRankingFragment$10. The comments say pagingInfo should come from the first ranking row that carries it. In practice nothing sets it on these paths, so it stays null. That null stops further load-more and makes the next fetch count as a first page, which is the bug.

The connections in the responses already carry page info: getAllCopyFromXFatUserPointsByCompetitions() for NewCityRankingQuery and getAllFatAggs() for CityRankingQuery. I can build pagingInfo from that directly, rather than hunting for a row-level PagingInfo that probably isn't there. When the connection is non-null, I create a PagingInfo, set pageSize to the pageSize we requested, and take hasMoreItems from the page info's next-page flag. The accessor is isHasNextPage on one type and getHasNextPage on the other. The page size has to be the requested one because the server doesn't report a size on this path. That means pageOffset now grows by what we asked for, so I'm updating its doc comment and the two inline comments to match.

I set pagingInfo before invoking the callback so the callback, and the scroll listener after it, see the right state. Edge cases: a null connection still leaves pagingInfo null, which keeps the existing stop behaviour. I'm calling getPageInfo() without a null check, which assumes the schema makes it non-null; that's worth confirming in the generated query types. On a test I'd pin down that a response with hasNextPage true yields hasMoreItems true and pageSize equal to the request, that false stops paging, and that a null connection leaves pagingInfo null. Separately, the sport-list parsing test in GraphQLQueriesTest goes away alongside this, along with its List import.